When a download URL answers with an HTTP error such as 404, the download form says "No inputstream" rather than the real reason. Users should see the proper message for the server's reply, for example "Not found (404)", so they can tell why the download failed.

In DownloadForm the code opens connection.openInputStream() first and only reads getResponseCode() afterwards. An error reply may have no stream. Then either openInputStream fails or input comes back null, and the user gets "No inputstream". The branch that turns HTTP_NOT_FOUND and other codes into readable messages is never reached. I will read the code first. For a code of 400 or more I will not open the stream at all and will leave input null. The "No inputstream" message then only fires when a code below 400 really gave no stream. Error codes go on to the existing check against HTTP_OK and HTTP_PARTIAL, which already handles 404 and other failures. Any later use of input on the error path probably needs a look to make sure nothing reads from it while it is null.

A test should run against a local HTTP server. It should pin down three cases: a missing file yields "Not found (404)", an ordinary 200 still downloads, and a range request answered with 206 still works. The file-list and choose helpers move into Phone so the new download test can share them with FileTest and ReaderTest.